The request-building code in several activities still creates loopj RequestParams objects that are never used. The body is built with JSONObject and sent as a StringEntity. The leftover objects and their imports are confusing and tie the code to a class it no longer needs. They should go, with the requests sent exactly as they are today.

In MyGroupChecklistActivity, the group-saving path assigns a RequestParams to a local called request. From what I can see, the real payload is a JSONObject carrying groupLeaderUid and the member list. That makes request dead, and the com.loopj.android.http.RequestParams import exists only to support it. The same pattern appears elsewhere: ScanActivity and VirtualQueueUserConfirmationActivity each construct a bare RequestParams() statement whose result is discarded. So I am deleting the construction and the import in each file and leaving the JSON body building alone.

While I am in those files, I can also drop the pointless aliases. That means `self` in ScanActivity and rspValue, which is the same object as apiResponse, in the reservation flow. Their existing comments stay accurate after reworded mentions. I want to keep the loopj-adjacent StringEntity import, because the body is still sent as a string entity. I also need to check whether any other code still uses RequestParams before considering the dependency itself. A test should confirm that the JSON sent for group save, ticket validation and reservation is unchanged.